Network calls across the view models are built in several inconsistent ways. Each one reaches the backend through a different per-domain API object (majorApi, collegeApi, careerApi, jobApi and others), and the cache options are set with a loose mix of builder calls: cacheKey, cacheName, cacheParams, cacheKeyParams, version, cacheable, cacheEnabled, useCache, tag, subscribe. In this view model, the major-by-codes lookup and the compressed college tree request should move onto the single shared API service and the unified request builder. They must keep the same cache name, key data, cache mode and lifetimes, so cached behaviour does not change.

Right now this view model makes two cached requests. One fetches majors for the codes gathered from the tree map. It uses majorApi.getMajorByCodes with tag "getMajorByCodes", a key built from codes.toString() and AppConfig2.majorCacheVersion, FIRSTCACHE mode and a seven-day lifetime. The other fetches the college tree through collegeApi.getCollegeSbdTree, tagged "getCollegeSbdTreeCompressV3", keyed on input.toString() and AppConfig2.versionOne, FIRSTCACHE, one day. Both subscribe a SimpleObserver.

The project is consolidating on one apiService and a single builder vocabulary: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. The sibling view models are being moved the same way, so I'm following that pattern and not keeping local aliases. The mapping needs care. The old tag string becomes the API name, and the old cacheKey arguments become the appended request data, in the same order. If either changes, every existing cache entry is effectively orphaned. On the service side the methods are getMajorsByCodes and getCollegeSbdTreeCompressed. I'll check that they return the same observable types, List<MajorBriefDto> and String, so the observers stay the same. The inline duration comments can move above the calls, since the numeric values are unchanged.

A test should confirm that each request gets the same API name, request data, cache mode and cache time as before. It should also confirm that a cached response is still delivered to onNext unchanged. The old builder methods and per-domain API fields should go only once every caller in other files has moved over, and that still needs a look.